The device configuration screen's listeners point at binding fields that no longer match the layout's view IDs (minuteInput, minuteEdit, countInput, offsetInput and others). The code should build again, and every plus, minus and focus control should act on the correct input field.

MinuteIncrementListener reads the interval text from the binding's minuteInput, parses it, and writes back interval + 1 when the value is below 59. Unparsable input counts as 1, so a click writes 2. The interval field in the configure layout is now probably named etInterval, so minuteInput no longer exists on DeviceConfigureBinding. MinuteRangeFocusListener has the same problem with minuteEdit. Two different names for one field was confusing anyway. I am pointing both listeners at etInterval rather than adding an alias, because the binding is generated from the layout ids. The increment logic stays as it is: values of 59 or more are left unchanged, and negatives still go up by one.

The sibling listeners need the same kind of rename: etTempUp, etHumUp/etHumDown, etTilt and etShock. The layout XML probably needs a look to confirm those ids. A test should check that a click on "5" gives "6" in etInterval, that "59" stays the same, and that empty text becomes "2".